The tasks tab's empty state should render the list section's empty placeholder, but this section class can't be used as it stands. Its drag handler, its library rows and its empty placeholder refer to pointer, offset and scope types, icon helpers and a label renderer under unclear names instead of the real Compose types and the project's own helpers. I want the class to build against the real Compose pointer, offset and box-scope types and the project's icon and label helpers. Every mode should behave as it does now, so the tasks tab can show it when there are no tasks.

ListSectionLambda is a Function3 that switches on its mode. Mode 0 is a drag callback. It takes the current change, the start change and an offset, and forwards only the start change's position to onResult. Mode 1 emits the RECENT, STARRED and HISTORY library rows through UiComposables.ExpandableActionRow, gated on composer.shouldExecute with the 0x11 mask against 0x10. Every other mode draws the empty placeholder through a label renderer, with a remembered ConstantValueSetter as its click handler. The trouble is the names the class leans on: v05 for the pointer change, f34 for the offset, b50 for the scope, Exceptions.primaryIcon and secondaryIcon for the icons, and ComposeUtils3 for the renderer. These probably don't match what the rest of the project calls. The tasks tab still uses a separate TaskListPlaceholder class, and I want to retire it in favour of this class's default mode.

Mode 0 is the tricky one. The current code does new f34(startChange.c), but f34 is a Kotlin object holding static helpers on packed offset values, so it has no such constructor. PointerInputChange.position returns Offset, an inline value class, and Java can't call that getter directly. Packing the bits by hand in Java would be possible, but it would duplicate Offset's layout. Instead I'll add a small @JvmStatic helper on f34 that returns the change's position boxed as an Offset, and document it next to e and f. The callback then hands that value to onResult.invoke, the real Function1 method, instead of onResult.k. The current change and the incoming offset stay unused, as they are now. Only the start position is forwarded.

For mode 1 I'll swap the icon lookups to MainScreenIcons.categoryIcon and categorySelectedIcon, one pair per DriveLibrary. Whether those two functions already exist needs a check. The unselected icon goes first and the selected one is passed as the later argument, matching how primaryIcon and secondaryIcon are used now. Row order, the localized subtitles in their Simplified Chinese, English, Japanese, Korean and Traditional Chinese order, the 0xB0 defaults mask and the skip condition all stay untouched.

In the default branch the first argument becomes BoxScope, which is what the Box in TasksTabBody passes as this. The renderer call moves to TaskSectionsKt.renderIconLabel with the same arguments, so the remembered handler and the 0 and 2 masks stay as they are. The branch keeps calling getClass on the scope, so a null scope still throws NullPointerException as before. Any mode other than 0 or 1 lands here, so when TasksTabBody builds ListSectionLambda(2, onAddLink), mode 2 reaches the placeholder.

Other changes follow from this. TasksTabBody has to build ListSectionLambda(2, onAddLink) inside the remember keyed on onAddLink, and its doc comment should point at the default mode instead of TaskListPlaceholder. TaskListPlaceholder can probably go once nothing else references it, but that still needs a look. I also need to confirm that TaskSectionsKt.renderIconLabel takes the same parameter order as the old renderer. The imports for BoxScope, Offset and PointerInputChange have to be added.

A test should invoke mode 0 with two distinct pointer changes and a nonzero offset, and check that onResult receives the start change's position and nothing derived from the current change or the offset. For mode 1, it should check that the three rows come out in RECENT, STARRED, HISTORY order with each library's category and selected icons. For mode 2 inside a Box, it should check that the placeholder renders and that its click reaches onAddLink through the remembered handler. Finally it should check that the composer skips to the group end when the changed bits say nothing needs to run.